The parameter of `removePrefetchParam` is called `str`, which says nothing about what it holds. Give it a name that says it is a URL query string, so readers and callers see the expected input. Its behaviour, output and null handling must stay exactly the same.

Right now `removePrefetchParam(String str)` treats `str` as a query string. It returns "" for null and returns an empty input unchanged. Otherwise it splits on "&" with limit -1 so empty segments survive, and rebuilds the result into a StringBuilder sized to the input length. The javadoc already speaks of pairs like "a=1&newPrefetchUrl=x&b", so the vague name is the only thing that does not match. Renaming it to `query` and updating every use in the method body is a local, behaviour-neutral cleanup. The same kind of renaming goes on elsewhere, such as `obj` to `content` or `result` and `hashMap` to `metrics`.

Renaming a parameter in Java breaks no caller, since arguments are passed by position, so nothing else has to change. I have to catch every reference: the null and empty check, the capacity and the split. The existing tests are enough, and they should still pass. They cover null giving "", empty staying empty, the empty pair in "a=1&&b=2", and "a=1&newPrefetchUrl=x&b" becoming "a=1&b".